Several React-hosted screens look broken today. The storefront page, the ad center post selector and the page loyalty route opened through the fragment chrome host all come up as a blank area, because no JavaScript bundle can run in this app. Each of them should instead show the standard "try again" failure text with its retry button. The media gallery's action row has a similar gap: its buttons have no icons and no spoken labels. Each button should show a visible glyph and describe its action. The tests should check what the user actually sees on these screens, not internal route properties.

The current React route tests only check internals. For the storefront they dig into the container's first child, cast its first child to ReactRouteView and read `appProperties.getLong("pageID")`. For the ad center post selector and the loyalty route they read `route.surfaceView.moduleName` and the `routeName`, `pageID` and `uri` entries of its app properties. All of that passes even though the screen is empty. ReactRouteView stores its module name and properties and calls `reactInstance.initialize()`, but no engine ever loads a bundle. Nothing fails, so the fragment never leaves its loading state.

The fragments already have an error path that shows the failure text and a retry button, so I want the route to use it. The fix is to have ReactRouteView report the failure right after initialization, through `reactInstance.exceptionHandler.handleException`, with an IllegalStateException naming the module. I could add a placeholder view inside ReactRouteView instead. That would duplicate a layout the fragment already owns, and the retry button would not be wired to anything. Going through the exception handler puts every React route onto the same path.

The tests then have to assert what is visible. For the post selector and the fragment chrome route, I check that `route.getView()` contains the text of `R.string.failure_try_again` and that the view with id `react_native_fragment_1989` is shown; that id's name is unclear, but it is the retry button in the error layout. I rename the loyalty test so it describes this behaviour instead of "starts it with its initial props". The storefront container is hosted by StorefrontReactNativeFragmentHost rather than a bare ReactNativeFragment. I still need to check that its error layout lands inside `storefront_react_container`. For now I only assert the failure text there, not the retry button.

One edge case is that pressing retry probably rebuilds the route and fails again. That is acceptable: the user keeps seeing a screen that says it cannot load rather than a blank one. Another is ordering. The exception fires inside the constructor, so the handler has to cope with being called before the view is attached. The launch helper seems to drive the activity through setup before the assertions, but that is worth confirming.

The gallery row is the second gap. MediaGalleryUfiView builds its primary, secondary, tertiary, menu and shares buttons as GlyphButtons, but never gives them an image or a content description. I want each button to get a platform drawable and a white glyph colour, since it sits over the photo. Each also gets a label from new string resources: offer details, tag location, save offer, more options and share. A single loop over parallel arrays keeps the three values for each key together. The new strings have to be added to the resources.

The gallery test currently only checks that `media_gallery_ufi` is a MediaGalleryUfiView; it should check the keys themselves. For the menu button I assert four things. It is shown, its width is greater than zero and its drawable is non-null. Its content description equals `media_gallery_more_options`. The menu button field probably has a broader type, so the test casts it to ImageView. For the secondary button I assert it is shown, has a drawable, and is described as `media_gallery_tag_location`. Together these catch regressions where a key is laid out but blank, or is unlabeled for accessibility services.